In the recent chats list, two things go wrong. Long-pressing an item opens the quick action bar, but the press is not consumed, so a normal item click can fire as well. And each cursor refresh replaces the previous cursor without closing it, which leaks cursors over time. Both should be fixed.

The long-click handler sets delJID to the item's jid, shows the quick action bar anchored on the item's icon, and then returns false. Returning false tells the list view the event is unconsumed, so the item click handler can fire too and probably open the chat while the action bar is up. I'll return true instead so only the action bar reacts. The comment there needs to say the press is consumed.

For the cursor, the worker thread assigns the new cursor to the field and then sends message 100 to mainHandler. The adapter only takes the cursor when that message is handled on the main thread, and nothing closes the old one. Closing it on the worker thread would be risky, because the adapter may still be reading it. The better place is the main-thread handler, which should hand the cursor to the adapter in a way that closes the previous one. That code lives elsewhere and still needs a look. I'll update the comment to match. A test should check two things: a long press does not trigger onItemClick, and the replaced cursor ends up closed after message 100 is handled.